ImageContentProvider exposes a second public UriMatcher with the unclear name `e`, which only forwards to `imageUriMatcher`. Readers can't tell what it is for, and it duplicates an existing public matcher. Callers should match image URIs through `imageUriMatcher` directly, so the provider has a single, clearly named matcher.

Right now `e` is an anonymous UriMatcher subclass whose `match` override ignores its own registrations and calls `imageUriMatcher.match(uri)`. Because it reads the static field on every call, it always follows whatever matcher `imageUriMatcher` currently holds, since that field is public and not final. So `e` adds nothing except a cryptic name. I'll delete it and not give it a better name, because a forwarding alias still leaves two ways to do the same thing.

Callers have to switch over. ShelfItemEdit uses `e.match(data) == 12` to decide whether the intent data carries an item id. That becomes `imageUriMatcher.match(data)`, and behavior stays the same because the forwarding was the only thing `e` did. I'll search the project for other uses of `ImageContentProvider.e`. A useful test feeds ShelfItemEdit an item URI that matches code 12 and checks that the id is parsed from it. It should also check that a non-matching URI falls back to the "_id" extra.